When a package is loaded, the XML parts that hold slide comments can declare entities pointing to files or resources outside the package, and the parser follows them. Loading should read only what is inside the package. Separately, extracting an entry to disk leaves file handles open.

For each comment part, the code makes a fresh SAXParserFactory with default settings, builds a SAXParser and runs CommentListHandler over it. By default, external general and parameter entities get resolved, so a crafted comment file makes us fetch content from outside the archive. I turn off the two standard SAX features, external-general-entities and external-parameter-entities, on the factory right after newInstance. They have to be set before newSAXParser, because the parser takes its configuration when it is created. setFeature can throw ParserConfigurationException and the SAX not-recognized/not-supported exceptions. The enclosing block probably already handles these, since it handles newSAXParser and parse, but I still need to check that. A test should parse a comment part that declares an external entity and check that nothing outside the package is read while the comments still load.

In extractEntry, the InputStream from zipFile is never closed, and the FileOutputStream is closed only when the copy loop finishes without an exception. I move both streams into a try-with-resources so they close on every path. The copy loop stays the same.